The two combo boxes in the FormsWebAccesApogee window, one for configurations and one for domains, are declared with the raw JComboBox type. This produces raw-type compiler warnings and loses type checking on their items. They should be properly typed as String combo boxes, with the window behaving exactly as it does now.

Right now comboBoxConfigurations and comboBoxDomaines are constructed as new JComboBox<String>, fed from configurations and domaines, but each is assigned to a raw JComboBox variable. The type parameter is lost at the declaration. The compiler flags rawtypes, and any later call like addItem on these variables is unchecked. The fix is to give both variables the same String type argument the constructors already use. I could instead suppress the warning with an annotation. That hides the issue rather than fixing it, and the constructor already states the intended element type, so matching the declaration to it is the natural choice.

Runtime behaviour does not change. Setting a white background and adding the boxes to panelHaut and panelMilieu are unaffected. I still need to check the rest of the class for code that adds non-String items to these boxes, since that could now fail to compile. There is little for a test to pin down beyond a clean compile without rawtypes warnings.